The OTG diagnosis screen still implements its own OTG-specific result callback, while the diagnosis SDK now reports results through one shared callback interface, the same one the charger screen is moving to. Until the OTG screen uses that shared interface, it cannot receive start and result events the way other semi-automatic tests do. It should accept a result that may be missing without misreporting pass or fail.

Today OtgDiagnoseFragment implements OtgDiagnoseCallback, with onOtgResult(result: String, extra: String?) and onOtgCleared(). The SDK's shared callback in sdk.diagnose.core.callback uses onResult(result: String?, extra: String?) and onTestStarted() instead, and ChargerDiagnoseFragment is switching to it at the same time. So I change the fragment's supertype and import, rename the two overrides, and keep onTestStarted empty as onOtgCleared was. Keeping the old OTG interface beside the new one would leave two result paths to keep in sync, so I replace it outright. In the result handler I call updateResultStatus rather than updateResultCode. I still need to check that updateResultStatus takes a nullable String and behaves the same for real codes. I also need to check what OTGDiagnoseManager now calls back through.

The main edge case is that result is now nullable. The charger check "1".equals(result, true) already handles null and treats it as not passed. lastResult has to accept null, so I need to check its declared type. The exact-match pass check against "1" should also be safe with null under Kotlin's equality. Tests should show that "1" passes, that other digit strings fail, and that a null result fails without crashing. The empty onTestStarted should leave the running state unchanged.